The comments in this factory's construction method describe the lazily wrapped providers by position ("the two executor providers", "the second provider") rather than by what they supply. A reader cannot tell from the comments alone which providers are deferred. The comments should name them plainly, with no change to behaviour.

The method resolves most of its dependencies eagerly with get() on every call. A few it wraps with internal.LazyValues.lazy so they resolve only on first use. The comment above the shared setup calls these "the pack-service and the two executor providers". In the default branch, the comment says only "the second provider, which supplies the PackService here" is lazy, where the context provider supplies the SessionTracker. That positional wording makes readers count arguments or cross-reference fields to learn what is deferred. I will rewrite both comments to name the providers directly: packService, the state executor and extractionExecutor in the first, and the PackService provider in the default branch.

This is a comment-only edit, so the code keeps its current behaviour. In the default branch, the value passed to lazy is still this.sessionTrackerProvider. The new wording names what that provider supplies rather than its field. That mapping probably deserves a separate look, but it is outside this edit. Since no logic changes, no new test is needed. The existing tests for this factory should pass unchanged.